The reminder settings screen is hard to read and maintain because its field and local names are misspelled or meaningless. There is a reminder-on flag with a generic numbered name, a misspelled switch field, a misspelled Saturday view, cryptic day abbreviations (one reads like "Wen" for Wednesday), a "device" field that actually holds which notify modes are supported, and locals with vague or sleep-related names. Please give everything clear, accurate names so the code says what it means. Behaviour, stored preference keys and layout ids must not change, so existing users' saved reminders still load.

This activity shows a switch, a time picker, seven day toggles and ring/vibrate choices, and it persists them through PreferenceManager. onCreate restores the switch from "remind_switch_status", then calls initTime, initNotifyMode and initNotifyData in that order, and then getRemindDay. saveStateOne writes everything back, including a comma-joined string of seven day flags under "remind_day". The logic is sound, but the names get in the way of reading it. flagOne says nothing about what it mirrors. swithBtnRemind and staturdayImage are misspelled. tuFlag, wenFlag, thFlag, frFlag and saFlag are inconsistent abbreviations, and "wen" is simply wrong. device really holds the supported-mode code read from "save_de_info", where 1 means vibrate only, 2 ring only and 3 both. Locals such as st, state, rView, mintues, sleepHourOne and str are vague or misleading, and the sleep names look copied from another screen.

I will rename all of these in place: remindOn, remindSwitch, saturdayImage, tueFlag, wedFlag, thuFlag, friFlag and satFlag next to the existing sunFlag and monFlag, supportedModes, mode, detail, viewId, minutes, and hour, minute and days in saveStateOne. Every one of these is a private field, a method local or a parameter. selectRemindDay is public, but renaming its parameter does not affect callers. That means no other file has to change.

The one real trap is that some misspellings are data rather than code names. The preference key "remind_time_mintues" is misspelled, but it is the stored key, and the existing comment says initTime and saveStateOne must match it exactly. Fixing it would silently reset every user's reminder time to the default. So the key stays as it is, and only the local variable becomes minutes. The same goes for "save_de_info", "remind_notify_mode", "detail_text_first" and "remind_day". The layout ids R.id.swith_btn_remind1 and R.id.Saturday stay too. Renaming them would mean touching the XML and the switch case in onCheckedChanged, which is out of scope. A broader cleanup could also turn the 1/2/3 mode codes or the day flags into constants or an enum, and the code half-invites that. I am keeping this to names so the behaviour is plainly identical and the review stays trivial.

The day flags still carry their day numbers, 1 through 7, or 0 when off. The saved format, for example "0,2,0,0,0,0,7" for Monday and Saturday, comes out the same because the concatenation order is Sunday to Saturday with only the names changed. The ordering in onCreate still matters. initNotifyData must run after the switch is set, because onCheckedChanged forces vibrateMode on when the switch is checked. I am not reordering anything, and the comments that explain this stay accurate.

Because these are textual renames inside one class, the main risk is a missed reference or a collision. After renaming I need to compile and search the class for any leftover old names. I also want to confirm that the new local hour in saveStateOne does not shadow a field. The hour local in initTime already coexists fine, so this should be safe.

A test should pin down the round trip. Set the switch, the time, a subset of days and a notify mode, call saveStateOne, and check that the exact same preference keys are written with the same values, with remind_day formatted as before. Then recreate the activity and confirm that the switch, the time picker, the day backgrounds and the ring/vibrate images come back the same. Separately, check that stored "save_de_info" values 1, 2 and 3 still hide or show the ring and vibrate layouts as before.